The core dependency definitions cannot actually produce anything. Every entry (dispatchers, deep links, both preference stores, the Room database and its DAOs, location and gym sources, version and owner providers, current-user suppliers, FTU status and the reducers) hands off to a factory that does not build the object inside Koin. The block is also not part of the app's startup. As a result, screens that need these types cannot resolve them. I want each core type built directly from the app's own classes and the Android context, and the core definitions loaded at startup, so dependency resolution works across the app.

Right now `CoreModuleDefinitions` registers about thirty singles. Each definition object's `invoke` returns something like `AppDispatchers_Factory.create()`, `DataCacheModule_Companion_ProvideRoomCacheDatabaseFactory.create()` or `CurrentUserModule_ProvidesUserIdSupplierFactory.create()`. None of these receive the `Scope` or the Android context, so they have no way to reach the objects they are meant to wire together. The startup list in `Application` loads `buyModule()` and a local `startModule` that registers `DeepLinkFactory` by hand, but it does not load these core definitions. That is why the core types don't resolve.

My fix is to make every `invoke` construct its type from real classes, using what Koin already provides. Context-bound pieces come from `scope.androidContext()`. The main preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the connect preferences come from the existing `provideSharedPreferences` helper with its default file name. The database comes from `provideDatabase`, and `CredentialsManager` comes from `getInstance`. `FtuStatus` becomes `FtuPreferences` over `provideTooltipsPreferences`, which keeps FTU flags in their own tooltips file.

The DAO-like types (`CacheLocationDao`, `CacheUserCredentialsDao`, `DataCache`, `CacheManager`, `CacheMetadata`) are fetched from `scope.get<BmaDatabase>()`. For that, `BmaDatabase` needs matching abstract accessors, and those types need to be Room `@Dao` interfaces. The interactors (`GetGymSettings`, `GetLocationMboSettings`, `GetLocationsForApp`, `GetSelectedLocation`, `GetSelectedLocationSubscriberId`, `CurrentUserProvider`, `UserNameSupplier`, `UserIdSupplier`) take their collaborators through `scope.get()`, so Koin resolves them from the same block. `PassesService` is built from `ApiEndpointProvider()` and `DataService()`.

For location data, I'm letting `SiteLocationRepository` serve both `LocationRepository` and `GymRemoteSource` rather than adding a second remote class. It already talks to the studio back-end through its init call. Adding `getGyms`, `getSiteSettings` (via `CheckUserRequest`) and `observeLocationSummaries` makes it a full `GymRemoteSource`. The `LocationRepository` import has to switch to the `core.domain.repository` package that this class implements. Each definition creates its own instance, which is probably fine because the repository appears to hold no state. The dispatcher definition's type changes from `AppDispatchers` to `DispatcherProvider`, built directly. `DeepLinkFactory` becomes `DeepLinkFactoryImpl` here, so the duplicate single in `startModule` has to go, or Koin would see two definitions.

One edge case needs care. There are two `SharedPreferences` singles, and Koin cannot tell them apart by type alone. I'm adding `mainPreferencesQualifier` and `connectPreferencesQualifier` using `named`. The registrations of those two singles, and any consumer that injects preferences, still need a look to make sure they use the qualifiers. Otherwise one definition overrides the other, or resolution fails. The `scope.get()` calls also assume every constructor argument is registered somewhere in the loaded modules; anything that is not will only fail at injection time. In `Application`, `buyModule()` gets replaced by `module(moduleDeclaration = CoreModuleDefinitions)`. Whether anything `buyModule` supplied is still needed elsewhere is worth checking.

A test should start Koin with the full module list against a test context and resolve every type this block declares. That means running Koin's module check, or calling `get` on each type. It should also confirm that the two qualified preference instances are distinct files. It should check that `FtuStatus` writes to the tooltips preferences rather than the default ones. Finally, it should check that `LocationRepository` and `GymRemoteSource` both resolve to `SiteLocationRepository`.